The checkup input sheet has three small bugs. When an existing checkup is opened for editing, the bottom bar turns to its confirm state even if no date or time is set. Saving a note can overwrite newer changes to the checkup. After a failed save, the confirm button keeps spinning. Each should behave correctly.

In the load path of CheckupAllInputPresenter, after handing off to getCheckupForEdit, I always call setBottomBarState(Ok). That lets the user confirm a checkup that has no date or time. I'll only set Ok when both checkup.date and checkup.time are non-null. If either is missing, whatever state the bar already has stays in place, and it probably gets updated once the user fills the fields in. A test should cover a loaded checkup missing a date or a time and assert that Ok is not set.

The note save loads the appointment and then calls store.update with a copy of that loaded snapshot. Any change made in between is lost. Copying the value store.update passes to its lambda keeps those changes. The save subscription's onError shows the error dialog but never calls hideFabLoading, so the FAB spins forever. I'll call hideFabLoading there, and a test should check it on error.